The class that settings screens use to reach the current user's dependency graph is called `Host`, and `NavigationHost` stores it in a field named `router`. Neither name says what the class does, so readers expect routing behaviour. Give it a name that describes resolving the current user's graph.

Today `Host` wraps `GrokApplication`. Its `graph` property looks up the component for the current user through `loaderOptions`, using the user id from `credentialsRepository` and falling back to `DependencyFactory.ANONYMOUS_USER` when there are no credentials. It does no routing at all. `NavigationHost` holds it as `router`, so callers write `host.router.graph` and `host.router.application`, which suggests navigation logic that isn't there. Its own doc comment already says it is where settings screens find the current user's graph, so I'm renaming it to `CurrentUserGraph` and the field to `userGraph`. I'm choosing a rename over, say, inlining the lookup into `NavigationHost`, because the wrapper keeps the lazy getter. That means the graph is resolved on each access, not captured once when the object is built.

This is a pure rename with no change in behaviour. In this file, `SettingsSlot` builds `NavigationHost` and needs its import and constructor call updated. The `NavigationHost` constructor parameter changes, and `SettingsStackComponent` has to use `host.userGraph` wherever it used `host.router`. Other references to `host.Host` or `.router` probably exist and still need a search. Compiling is the main check. A test that the anonymous fallback still resolves a graph would confirm nothing shifted.